In EmailCarta, the subject (assunto) and message body (mensagem) are typed as Object and still carry TODO markers. Callers must cast them, and nothing stops non-text values. They should be typed as text, as in the other POJOs that get the same cleanup.

EmailCarta holds assunto and mensagem as Object, with a "TODO type" comment on each. The getters return Object and the setters accept Object. Any code that builds or reads an email letter has to cast or call toString, and the compiler cannot catch a wrong value being passed in. A subject and a message body are plain text, so String is the natural type. The other fields, destinatario and remetente, already have concrete types. I'm changing the field, getter and setter together so the bean properties stay consistent, and dropping the TODO comments.

Changing the setter parameter is a breaking signature change. Any caller that passes a non-String will stop compiling, so I still need to check how setAssunto and setMensagem are used across the project and fix any that pass something else. Callers that cast the getters' results now have redundant casts, which can be tidied. The class is Serializable, so its serialized form changes. That probably only matters if instances are stored or sent between versions. A test should set and read back both properties as Strings and check that a serialize round trip keeps them.